The form setup for the KTP identity step refers to the validation library only through opaque names like t.a.a.e.c and its single-letter methods. That makes it hard to read or review which fields are validated and how the next button is wired. I want it written against the library's real, readable API, matching the other form screens, with no change in how validation behaves.

Right now FormConfigurator casts its argument to t.a.a.e.c. It calls a static c with (form, 0, true, 1) to turn on real-time validation. It calls static a twice, once for til_nik with a NikFieldConfigurator and once for til_full_name with FullNameFieldConfigurator.INSTANCE, each with null, false and 6. It then calls form.b on btn_next with a NextButtonClickHandler. Those names are the vvalidator Form type and its useRealTimeValidation, inputLayout and submitWith members. The personal, bank and register configurators are being moved to the same names, so this screen should follow them instead of staying the odd one out.

I'm only renaming. I import com.afollestad.vvalidator.form.Form, cast to it, and keep every argument exactly as it is, including the trailing 1 and 6 masks and the null and false values. That way the call sites still match the library's default-argument overloads. The field configurators and the click handler stay untouched. As the existing comment says, the handler reads activity.imageFile when the button is clicked, not when the form is built. A test should pin down that NIK still requires exactly 16 characters and is non-empty, that full name is required, and that btn_next submits only when the form is valid. It's also worth checking that the build resolves the Form statics with these signatures.